IO.sysopen accepts a permission argument, as in Ruby where it is IO.sysopen(path, mode, perm), but it ignores it. When sysopen creates a file, the file gets whatever permissions the platform gives by default, not the ones the caller asked for. Scripts that create private files, such as key files or 0600 config files, end up with looser permissions than they expect. The wanted outcome is that a newly created file gets the permission bits passed as the third argument. When no permission is given, the default should be 0666, which the process umask then narrows.

Today sysopen reads only the path and the mode. It calls openFile with a mode string that defaults to "r" and with truncate set to true. Any third argument is dropped. openFile builds its OpenOption set through setMode and hands it to FileChannel.open with no file attributes. The OS therefore picks the permissions for new files. The fix is to carry a requested permission through to channel creation. FileChannel.open already takes FileAttribute varargs, and those apply only when the file is created. Existing files keep their permissions, which is what Ruby does too.

I will add FileAttribute<?>... parameters to both openFile overloads and pass them through to the channel. Because they are varargs, other callers of openFile stay as they are and pass no attributes. In sysopen I turn the integer mode into a Set<PosixFilePermission>. The enum lists its nine values in order from owner read down to others execute, so the constant for ordinal i matches the bit 0400 >> i. A loop over values() with that shift is short and avoids a hand-written table. If args[2] is nil I default to 0666. The OS should still apply the umask on creation, so the default behaves like Ruby's. Bits above the nine permission bits, such as setuid or sticky, are not in the enum and will be silently dropped. I should also check how asFileAttribute behaves on file systems without POSIX support, since sysopen now always passes one.

The test should create a new file in the temporary folder with sysopen, mode "w" and perm 0600. It then reads the file back with Files.getPosixFilePermissions and checks for "rw-------". A typical umask only removes group and other bits, so it does not change that result. That pins down both the bit mapping and the fact that the attribute reaches file creation.